Many list screens, including the precise-match aunt list, the recommended aunt list, the coupon tabs and the service order tabs, each carry their own copy of the same list setup. Each one binds the RecyclerView and refresh layout, wires pull-to-refresh and load-more, posts the request, and handles empty, error and no-network states. The copies drift apart and are tedious to fix one by one. I want these screens to share one implementation of that behaviour. The precise-match screen should look and act as it does now: same request, same rows, same "选择TA" action.

Today `SelectPersonMateFragment` extends `BaseFragment` and does everything by hand. It inflates `fragment_service_list` and binds `recycleview` and `smartrefreshlayout` through ButterKnife. It sets a `LinearLayoutManager` and builds a `SelectPersonAdapter` with the child-click listener for `select_text`. It also installs a `SimpleMultiPurposeListener` whose `onRefresh` reloads and finishes after 1000 ms, and whose `onLoadMore` just finishes immediately, because the match list is not paged. `getAuntList` posts `GET_MATCHAUNT` with id, uuid, nid and sign. On success it guards against a destroyed view, parses `AuntBean`, and on status 200 / result 1 fills the adapter and rebuilds `hidList` from the raw JSON. It shows `service_null` when the list is empty, and on any other status toasts the message. On failure with no data it shows `viewNowifi` with a retry. `onDestroyView` nulls the adapter and unbinds.

Nearly all of that repeats across the recommended, coupon and service-order fragments, with tiny variations. The plan is a shared generic base, `PagedListFragment<T, A>`. Each screen then supplies only what differs. I considered just cleaning up each copy in place. That keeps the drift problem, though, and the coupon screen already shows the hook a base needs, because it inflates its own layout, `fragment_coupon_list`. So the base owns the view, binding, refresh wiring, empty and no-network views and teardown. The subclass overrides `createAdapter`, `getList`, `onReply`, and `isPaged`.

For this screen `isPaged()` returns false. The old load-more handler did nothing, and the base probably should not add a page parameter or append rows here. I still need to check how the base treats the refresh layout in unpaged mode. `createAdapter` keeps the same item layout and the same click guard, `position < hidList.size()` plus `isFastDoubleClick`. `getList` builds the same four-field map and hands it to `postPage` with the log tag "匹配阿姨列表". The base presumably does the logging, the destroyed-view check and the failure/retry path. The retry must call back into `getList`, since `getAuntList` goes away. `onSupportVisible` now calls `getList()` too.

`onReply` keeps the parsing local because `hidList` comes from the raw JSON, which the typed bean does not carry. When `bean.getData()` or its inner list is null, `hidList` becomes an empty list and `showPage` gets null. The base has to treat null like an empty list and show the empty view. Otherwise the empty-state behaviour changes. I assign `hidList` before `showPage` so the row order and hid order are aligned by the time rows render and become clickable. A non-success reply goes to `showError(bean.getMsg())`, which presumably keeps the toast.

The same conversion applies to `SelectPersonRecommendedFragment`, which is also unpaged and keeps its `convert` override for the "已预约/预约" label. It also applies to `CouponUnUseFragment`, which is paged and overrides the layout, and to the service order fragments. Their unused imports and ButterKnife fields go. The `onDestroyView` teardown moves into the base, so no subclass should still reference `unbinder`.

A test should pin down several things. A successful reply fills the adapter and sets `hidList` to the same length. A reply with null data shows the empty view and leaves clicks inert. An error status surfaces the message. A network failure on an empty list shows the no-network view, and tapping retry re-requests. Pull-to-refresh re-requests, and load-more never triggers a second request or sends a page field for this unpaged screen. Returning to the screen reloads through `onSupportVisible`.